The level, suit and call buttons in the bidding panel send their clicks to an older bid-selector component instead of the panel that now holds the buttons, the pending choices and the prompt's callback. A tap should act on the panel itself. Choosing a level and then a suit, in either order, should submit the matching bid. Deselecting either one should clear any pending bid and refresh which buttons are enabled. Tapping a direct call button should submit that call. Without this, the user's bid may never reach whoever is waiting for it.

Right now ClickDispatcher holds a BidSelector as its owner and switches on eventType. Case 0 handles level buttons: it toggles levelGroup, stores selectedLevel from BidSelector.LEVELS_BY_ID only if the group still holds the clicked id, and then either clears the bid or builds one with BidFactory.of. Case 1 does the same for suits with suitGroup, selectedSuit and SUITS_BY_ID. The default case looks the view id up in BIDS_BY_ID and selects that bid directly. Every one of these reads and writes lands on the selector. The panel now owns the grids, the pending level and suit, and the listener, so the dispatcher has to point at the panel.

I keep the dispatcher and its logic exactly as they are and only move its owner to BidPanel. Case 0 will use levelGrid, pendingLevel and levelsByViewId. Case 1 will use suitGrid, pendingSuit and suitsByViewId. The default case will use callsByViewId, and bids will be built with BidCompanion.lookupBid. The panel needs selectBid, which passes the bid to its listener, and clearBid, which calls updateButtonStates so the enabled buttons follow whatever is still pending. I could move the click logic into the panel itself, but keeping the dispatcher means the code that creates one per button with its type byte can stay the same apart from what it passes in. The panel's maps are probably typed, so the casts on the lookups can go. I should check that they really are typed before dropping them.

A few edge cases need to keep working. If a tap toggles a button off, the group no longer holds that id, so the pending value becomes null and the bid must be cleared and not submitted. A level tap with no suit yet, or a suit tap with no level yet, must only refresh the button states. If a call button's id is missing from callsByViewId, getClass on null still throws. That keeps a wiring mistake loud. The comment there needs to name the new map. I also need to look at whoever constructs ClickDispatcher and update it to pass the panel.

Tests should cover several cases: level then suit submits exactly one bid to the listener, and so does suit then level. A toggled-off level or suit clears the pending value and does not invoke the listener. A call button invokes the listener with the mapped bid. It is also worth checking that after a bid goes out, the next state update clears the pending level and suit, as the panel's comment on selectBid says it should.